In QIPActivity, the handler for the launched screen's result and the handlers for the uiState and events streams are wired to each other's classes. The names no longer match their roles, so each class must be connected where it belongs.

Right now resultLauncher is registered with ResultContract(6) and QipResultCallback(this). The uiState and events LiveData, obtained through z0_2.a, are observed with QipResultHandler(this, 0) and QipResultHandler(this, 1). The two classes are probably being reshaped or renamed alongside this file. The single-argument class should answer the activity result, and the indexed class should be the observer that branches on 0 for uiState and 1 for events. I only swap which class each call site constructs. The arguments stay as they are: the activity alone for the launcher, and the activity plus 0 or 1 for the observers. The launcher also stays a property, so it is still registered before the activity starts, as the Activity Result API requires.

I still need to check any other references to these two names in the project, so nothing keeps pointing at the old meaning. A test should pin down three things. A result coming back through resultLauncher reaches the result handler. A uiState emission takes the index-0 path. An event takes the index-1 path.